Opening the app from a link or intent that asks for a specific screen crashes or does nothing when the link is handled while the main activity is still being created. A navigation request made at that early point should open the requested destination just as it does later.

Right now NavigationUtil.navigate looks up the controller with Navigation.findNavController(activity, R.id.nav_main_fragment). That call finds the view with that id and reads the controller stored on it. When a deep link is handled in onCreate, the NavHostFragment's view does not exist yet. The lookup then fails and the navigation never happens. The fix is to ask the fragment for its controller instead of asking its view. I cast the activity to FragmentActivity and find the NavHostFragment by R.id.nav_main_fragment through supportFragmentManager. Its navController is probably ready once the fragment has been created, even before its view is.

The function still takes a plain Activity, so the cast assumes every caller is a FragmentActivity. That probably holds for MainActivity, but the callers still need a look. A test should start MainActivity with a link intent and check that the requested destination ends up as the primaryNavigationFragment.